Several Robolectric screen tests each carry their own private helper for faking a finger on a view, a tap or a swipe built from down, move and up events. The copies have drifted apart. One always sends a move event even for a tap, one idles the main looper afterwards and another does not, and one hardcodes the height. Each test class should simulate touches the same way, from one shared place, so that gesture tests behave the same everywhere and a fix lands once.

In the container test, a private `touch(strip, fromX, toX)` sends ACTION_DOWN at height 10 and ACTION_UP 40 ms later, with an ACTION_MOVE at the midpoint only when the two x values differ. The about-port and danger/rail tests have near copies. `Screens` is the shared helper class these tests already use for `follow`, `text` and `click`, so it gets one `touch(view, fromX, toX, y)` that the three classes call. With the height as a parameter, the carousel can be touched at `CommonTool.local8[1]` and the history strips at 10.

The shared version follows the container test's behaviour: no move event on a tap. It also differs from that helper in one way. It idles the main looper after the up event, and the container copy does not. `shown()` taps the strip and then reads the number field. If the strip's tap handler posts its copy into the field, idling makes the read more reliable, not less. If the copy happens synchronously, the extra idle probably changes nothing. I want the existing assertions to hold unchanged either way. For the about-port carousel, dropping the move on a tap is probably what a real tap looks like, but `tapCentre` and the tap beside the centre still need to behave as before.

In this file I pass 10 explicitly wherever `touch` was called. I drop the now-unused `SystemClock` and `MotionEvent` imports and keep `Looper`, which the dialog-pressing helper still relies on. The history-strip test should keep pinning the same sequence: the strip first shows DLBILL007, six left swipes land on DLBILL002, and one right swipe moves back to DLBILL003.